The Contact Us form decides whether live chat is open from the chat hours the server sends. Those hours are kept in GMT, and a day with no entry should mean chat is closed. When chat is closed, the form should still offer an e-mail, filled in for the logged-in user.

Today `withLiveChatClosedTheFormSendsAnEmailFilledInForTheLoggedInUser` makes chat look closed by going through every key in the server's `chatHours` and giving each day a start and end of "00:00:00". That relies on a zero-length window reading as closed. It probably no longer fits how the app reads the hours. A 00:00 to 00:00 span could just as well mean open all day, and the day the app checks may not match the device's local date. The clearer way to say "closed today" is that today has no entry at all. That is the case the app now has to treat as closed.

So in the test I remove only today's key from `chatHours`. I work out today from `LocalDate.now(ZoneOffset.UTC)`, because the server keeps the hours in GMT. I use the full English day name via `TextStyle.FULL` and `Locale.US`, on the assumption that this matches the server's keys, which I still need to check. Removing just today also leaves the other days alone. The test should confirm that the form's button reads `btn_email` and that the e-mail is filled in for the primary user. Near midnight GMT, the day the test computes and the day the app checks could differ. The app's check should probably use the same UTC clock, and I still need to look at that code.